The Play Services availability and connection-failure handling is built on in-house wrappers (`ApiClient`, `AvailabilityChecker`, `ConnectionStatus`) rather than the Google Play Services library. Other parts of the app, such as location and maps, are moving to the official APIs, and this base class needs to follow. It should work with the real client's connection-failure callbacks and availability check while keeping the current dialog behaviour.

Right now `PlayServicesBase` implements `ApiClient.ConnectionFailedListener`. Its availability check calls `AvailabilityChecker.check(12451000, helper.activity)`, stores the code in the static `lastResultCode`, and on failure gets a `ConnectionStatus` whose `errorCode` field goes to `showErrorDialog`. `LocationClientImpl` is about to register the helper as a `GoogleApiClient.OnConnectionFailedListener` and build a real `GoogleApiClient`. The helper is a subclass of this base, so the base has to implement that interface, or the helper can't be passed in. I'll switch the callback to `onConnectionFailed(ConnectionResult)` and read the code with `getErrorCode()`.

For the check I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, 12451000)`. Note the argument order is reversed compared with the wrapper, so the minimum version of 12451000 has to move to the second argument. I could keep thin adapters around the old wrapper types, but that would just add a second layer over the library the helper already calls for its dialogs. Everything else stays as it is: the static result is still shared across instances, and only failures with `hasResolution()` show a dialog, with a null cancel listener. The casts to `PlayServicesHelper` still assume every subclass is one. A test should check that a resolvable `ConnectionResult` passes its error code to `showErrorDialog`, that an unresolvable one shows nothing, and that `lastResultCode` reflects the availability result.